The encrypt and decrypt methods in CipherManager are hard to read and review. Each one calls cipher.init with a bare number, 1 or 2, so a reader cannot tell at a glance which direction it runs. Each one also creates a CipherKeyDTD object and then overwrites it straight away with the result of CipherUtils.makeCipherKey. The code should say what it means more plainly, and its behaviour must stay exactly the same.

Both methods register the BouncyCastle provider and build a CipherKeyDTD. They then assemble a transformation string of algorithm, cipher mode and PKCS5Padding, get a Cipher from "BC", and call init with a literal integer: 1 in the encrypt path and 2 in the decrypt path. These literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so swapping in the named constants leaves the runtime behaviour unchanged and makes the intent obvious. The same goes for the CipherKeyDTD created with new. It is thrown away as soon as makeCipherKey returns, so declaring the variable directly with the result of that call removes a useless allocation and nothing else.

I am leaving the rest of each method alone. That includes the repeated Security.addProvider call, the StringBuffer usage, the platform-default getBytes, and the base64 handling in decrypt. Tidying those could change behaviour or would belong in a separate change. No other file has to change. A test should pin the current behaviour: values encrypted before and after this change must match for the same key, mode and input, and a round trip through encrypt and decrypt must return the original string. The decrypt test should cover both the "Y" base64 path and the other branch.